CardContainerFragment still depends on the old card package types: the navigation saved state, the card item model and the snap helper, plus the old adapter setter and the layout-based open method. The horizontal card code now lives in app.card.horizontal and uses different names and APIs, so this fragment needs to move over with it. It must keep holding list state across view recreation. It must report the feed post open method with a section that falls back to unknown when no layout size is known. It must still load all posts before scrolling to the requested index.

Today the fragment keeps a CardHorizontalNavigation.SavedState from detach and hands it back to attach when the view is rebuilt. It wraps each post in a cards.CardItemModel and pushes the list through setPosts inside a runBlocking(Dispatchers.IO) block. It opens cards with ContextItem.OpenMethod.ForLayout(contextProvider.layoutSize). The horizontal card code is moving to app.card.horizontal. There the saved state becomes NavigationStateHolder.State, which holds the layout manager's Parcelable and a copy of the cards. The item type becomes CardItemState, and the adapter probably exposes a mutable posts property instead of a setter, judging by how the state holder assigns it.

I'll keep the fragment's own vocabulary by aliasing the imports: CardItemState as CardItemModel and NavigationFocusHelper as CardSnapHelper. That keeps the body unchanged apart from the state type and the two call sites, and it matches what the other fragments and view holders in this move already do. The cardState field becomes NavigationStateHolder.State?. The posts are assigned as a MutableList, which the adapter property seems to need. The open method becomes FeedPost, taking a ScreenSection. Because layoutSize can be null, I fall back to ScreenSection.UNKNOWN so a missing size still yields a valid open method. That null case is the real edge here. I still need to confirm that ForLayout accepted null before, so I'm not quietly changing how analytics tags those opens.

One behaviour to watch: restore only fills the adapter when it is empty. After a recreation, the saved cards win only if setPosts hasn't run yet. The ordering of attach against the arguments-driven load in onCreateView needs a look. A test should rebuild the view and check that the layout position and the cards survive. It should also check that a null layoutSize produces FeedPost with UNKNOWN, and that every item is present in the adapter before scrollToIndex runs.